The check report mapping no longer lines up with the check report domain model. Across the project, domain models are moving to the same snake_case field names the API uses, such as account_id, created_at and total_cost. The check report mapper still passes camelCase names, so it has to follow. Null entries inside the check report lists (checks, files, invoices, invoice features) also keep reaching the domain layer, and every consumer has to guard against them. The check report should carry only real items in its lists. A missing list should still stay missing, not become empty.

Today most remote classes in the check report mapper build their domain counterparts with camelCase named arguments: accountID, checkNumber, createdAt, totalCost, mainEnterprise, confidentLevel, mimeType, updatedAt and so on. Every nested list except the files on Invoice is converted with map { it?.toDomain() }, so a JSON array like [check, null] becomes [domainCheck, null]. The comment at the top of toDomain states this on purpose: the domain list keeps the same size and order as the JSON.

The need comes from the domain side. The check report domain classes are switching to the API's snake_case names. The sibling mappers for buy registers and sells are getting the same renames in this round, so this is a project-wide convention, not a one-off. Once the domain constructors use account_id, created_at, due_date, issuance_date, receiver_enterprise_name, status_date, merchant_number, nation_code, the feature corner coordinates, mime_type, updated_at and the rest, every named argument here has to match or the code won't compile. The rename is mechanical. The values passed through are unchanged, and account, enterprise, main_enterprise, account_type and bank still convert only when present via ?.toDomain().

The list handling is the real behavioural decision. I could keep map { it?.toDomain() } as the buy and sell mappers still do, which preserves positions. But for check reports I want domain lists whose elements are non-null, probably typed that way in the domain model, so screens stop null-checking each check, file, invoice and feature. Switching to mapNotNull { it?.toDomain() } does that at data, checks, file, invoices and features. The outer ?. stays, so a missing list is still null and is not turned into an empty one. I prefer this to filtering at the call sites because it happens once, at the boundary where the JSON oddity comes in.

Edge cases matter here. A list made only of nulls becomes an empty list, not null, so "absent" and "present but empty of real items" stay distinct. Positions are no longer stable: any code that lines up indexes of the domain list with the raw response, or with download_link, would silently drift. That needs a look wherever the check report list is consumed. The header comment claiming null elements stay null and size is preserved will be wrong after this. It should be reworded to describe the dropping rather than left contradicting the code. The files field on Invoice is passed straight through and is not mapped, so whatever nulls it holds are untouched.

Beyond this mapper, the check report domain classes need the renamed properties and probably non-null element types. Every reader of those properties in view models, adapters and UI code has to move to the new names. That search should cover checkNumber, totalCost, createdAt and similar names against the check report types specifically, since the sell and buy models share some names.

A test should build a remote report whose data, checks, file, invoices and features lists mix real entries with nulls. It should assert that the domain lists contain only the converted entries, in their original relative order. It should also assert that a null list stays null and an all-null list becomes empty. A second assertion should spot-check that renamed fields such as account_id, check_number, total_cost and feature_id carry the same values as their remote sources, so a swapped argument is caught.